The Card Access banner diagnostics on the account summary screen go through Timber calls named `a`, and it is unclear what log level they use. The same applies to the biometrics message in settings and the Airship unique-ID messages. These messages trace routine decisions: eligibility, the cooldown countdown, the dismissal and view counters, and the card access URL. They should log at debug level through Timber's standard, readable API, so their priority is clear and they behave like the rest of the app's debug logging. The message text should stay the same.

In AccountSummaryViewModel, the banner eligibility check logs several outcomes. One is when the dismiss count reaches 3 or more and the banner is permanently hidden. Others cover when it is inside the cooldown (with the days remaining), when the 30-day cooldown has passed, when the view limit is hit, and when it is eligible (with the current view count). The view-counter increment, the dismissal handler and the URL setup log too. All of these call `Timber.Forest.a(...)`. The name `a` does not say what priority it carries, so anyone reading or filtering logs can't tell how these messages are treated. That is the whole problem: the log calls go through an unclear entry point and not the named level method.

These are step-by-step traces of local state decisions, not warnings or errors, so debug is the right level. I'm switching each call to `Timber.Forest.d(...)` and leaving the interpolated strings exactly as they are. I'm not changing any control flow: the early `return false` branches, the cooldown arithmetic, the `sharedPrefs` edits and the `uiStateFlow` updates all stay put. I considered raising some messages, such as the permanent-hide one, to info or warn. But nothing about those branches is abnormal, and mixing levels would make this tidy-up a behaviour change.

The same pattern shows up elsewhere, so this can't be a one-file fix. SettingsFragment's biometric success branch uses `Timber.a.a(...)` and becomes `Timber.Forest.d(...)`. UAirshipPushNotificationManager uses `Timber.p(tag).a(...)`, which becomes `Timber.tag(tag).d(...)`, keeping the tag. The Airship calls next to it also use short, unclear names, but they aren't logging, so they stay as they are. I should search the project for any other `Timber` usages through these short names and convert them the same way. The multi-line eligibility message keeps its structure and only changes the method name.

There's little runtime logic to test. A unit test on the view model could plant a recording Timber tree and drive the eligibility check through each branch: dismiss count at 3, inside the cooldown, cooldown elapsed, view limit reached, and eligible. It would assert that each message arrives at debug priority with the expected text and that the boolean result is unchanged. Tests for the counter increment and dismissal could likewise check the stored `sharedPrefs` values alongside the debug log.